Several data-binding classes, including the comic viewer binding, still read and write their LiveData through single-letter methods such as `d()`, and the comic viewer finishes its included toolbar's bindings with a bare `toolbar.d()`. Nobody reading the code can tell what these calls do, and they don't match the standard LiveData and ViewDataBinding calls that the nearby comments describe. I want these bindings to use the ordinary, readable API so they are easier to maintain. The visible behaviour must stay exactly the same: loading visibility, selected-item state, highlight colour and toolbar content.

In the comic viewer binding's `executeBindings`, each block registers a LiveData with `updateLiveDataRegistration` and then reads its current value with `d()`. This happens for `isLoadingLive`, `selectedItemLive` and `highlightColorLive`. The comment above each read already says "read ViewModelLiveData.getValue()", so `d()` is the value getter under a name that is unclear. After setting `comicViewModel` on the included `toolbar`, the method calls `toolbar.d()` to flush the child's bindings. The sibling bindings follow the same pattern: `d()` for reads, `k()` where a value is set on `startPage`, and `l()` for the toggle on `isReportEditable`.

My plan is a mechanical rename to the public API. Every `d()` read becomes `getValue()`. `k` becomes `setValue` and `l` becomes `postValue`. I have to keep that pairing exactly: swapping a synchronous set for a posted one would change timing and threading, so each call keeps its current semantics. For the toolbar I'm choosing `executeBindingsOn(toolbar)` over `toolbar.executePendingBindings()`, even though the latter looks like the obvious reading. `executeBindingsOn` is probably the helper that parent bindings are meant to use for included layouts. Calling `executePendingBindings` on an included binding may redirect back to its containing binding, which is the very method doing the call. I still need to confirm that `toolbar`'s declared type is a `ViewDataBinding`, so that the static helper accepts it.

Everything around the calls stays as it is: the null guards on each LiveData, the `(java.lang.Boolean)` and `(java.lang.String)` casts, the registration ids (1, 2, 3), and the use of `safeUnbox`. A null or missing value still unboxes to false and gives `View.GONE`. A null selected item still means "not present". A null highlight colour still reaches `Color.parseColor`. That last case is existing behaviour which a rename should not touch. Other files with the same single-letter calls need the same treatment, and the getter, setter and poster must match up across all of them.

A test should build the comic viewer binding with a view model and check the following. Loading true shows the view and loading false or null hides it. A non-null selected item yields true. A valid highlight colour string becomes the expected `ColorDrawable`. After `executePendingBindings` on the parent, the toolbar reflects the view model. For the login toolbar, the toggle should flip a false `isReportEditable` to true through a posted update.